In the chat reply list, avatars sometimes appear on the wrong bubble while scrolling. A slow download finishes after its bubble has been reused for another reply and overwrites that reply's picture. Separately, handing the adapter the list it already holds wipes the conversation, and resetting items before any list exists is unsafe. Avatars should stay with their replies, and resetting items should never lose data.

Right now each avatar download's `onSuccess` decodes the cached file and puts it on `_holder` unconditionally, for both the left `headtext` and the right `rightheadtext` branches. RecyclerView reuses holders, so by the time the callback runs, `_holder` may be showing a different reply. My fix is to have each callback check whether the holder still belongs to the reply at `position` before touching it. It compares `mList.get(position).getRpyContent()` with the view's tag and returns early on a mismatch. The sibling message adapter keys on `getMsgId()` against `itemView`'s tag. Here I key on the reply content against the avatar view's tag. I still need to confirm that binding sets that tag to the reply content on both sides.

`setItems` currently calls `mList.clear()` and then assigns `pList`. If `pList` is the same object, that empties it, and if `mList` is still null it would fail. I only clear when `mList` is non-null and differs from `pList`, matching the sibling message adapter. Tests should check that calling `setItems` with the current list keeps its items, and that calling it before any list is set does not crash. They should also check that a late callback on a rebound holder leaves that holder's avatar alone.